The progress list row types in ProgressListFragment do not compile: they ask the item models for their layout ids in a way that does not match how those models expose them. The list should build again, and each progress row type should carry the layout id its item model declares, so the rows inflate correctly.

Inside ProgressListFragment, the sealed ProgressItemType defines four row objects: ProgressItemEmpty, ProgressItemError, ProgressItemLoading and ProgressItemEnd. Each one passes `SomeItemModel.layoutId()` to its parent constructor. In ReservationItemModel, ServiceLinksItemModel, ScoreInfoItemModel and ValueItemModel, though, layoutId is a plain `val` in the companion object, holding an R.layout Int. An Int cannot be called, so the fix is to read it as a property. I could instead turn the four companions into functions, but they already hold a value and nothing needs it computed, so reading the property is the smaller change. The type-to-model pairing stays exactly as it is.

Several other files need to change with this. The models import the progress types from itemtype.ItemType.Progress, and those imports have to point at the nested ProgressListFragment.ProgressItemType instead. Their companions must reference the jalan_rentacar_adapter_reservation_list_item_* layouts. ValueItemModel also has to use setState on its binding. A test should check two things: that the module compiles, and that each ProgressItemType's layout equals its model's layoutId.